Several of the game-state counters that are saved and scored have names that describe the wrong thing. For example, the QTE answer bonus is kept in a field called chapterIndex, and the special-move energy is kept in one called phaseTimer. Anyone reading the cinematic, HUD, scoring or tests is misled. The fields should be named for what they actually hold, with no change in behaviour.

In the cinematic's timed-choice handling, an answer in the first half of the window sends 76 and otherwise sends 11. Either way the code adds 500 or 300 to GameSaveData.chapterIndex. The scoring code then adds that value to the stage score, so it is a reaction bonus, not a chapter number. On a false branch the code takes 200 from GameSaveData.phaseTimer, floors it at 0 with Math.max, and queues the false label. That field is also what the HUD compares against lookupStat costs before it shows the special button. So it is special energy, not a timer.

I'm renaming the fields rather than adding comments, because every reader hits these names across the cinematic, the HUD, scoring and the captured state. The cleanup also covers bonusCount, flagsBits, cachedValueF, saveVersion and reserveCount. In this file I update the comment and both field uses. Save slot indices and capturedState positions must stay the same. The existing tests should still pass, with only the field names changed. The QTE test still expects 500 or 300, and the difficulty test still checks the 400 energy threshold.